Several activities pass bare integer literals where the Android framework defines named constants: typeface style arguments are written as 0, the notification channel check compares the SDK level against 26, and notification priority is given as 0. Readers have to know the meaning of each magic number. The code should state its intent plainly, so that lint is satisfied and later edits are less error-prone, with no change in behaviour.

In LifeSuccessActivity, onCreate sets the Ubuntu bold and normal fonts on life_text_2 and life_time_text, passing a style of 0. _createChannel guards NotificationChannel creation with SDK_INT>=26. Both values are right. Typeface.NORMAL is 0, which keeps the asset font's own weight without synthetic bold or italic, and API 26 is Build.VERSION_CODES.O. So the behaviour is fine, and the problem is only readability. I swap in Typeface.NORMAL and Build.VERSION_CODES.O rather than adding comments next to the literals, because the constants document themselves and cannot drift. The comparison stays >=, so channels are still created from O onward.

The same font-style pattern appears in ConfidenceActivity, SocialActivity, WealthActivity, DevelopmentActivity and BusinessActivity, so I update them together. Comments that say "Style 0" become "Style NORMAL". BusinessActivity also calls setPriority(0) in its notification builders, and that maps to NotificationCompat.PRIORITY_DEFAULT. Whether the other activities have their own SDK or priority literals still needs a look. Since every replacement has the same value, no runtime test is needed. A build check, and perhaps a lint check for magic constants, is enough to confirm nothing shifts.